The download button text colors are hard-coded as raw ARGB literals throughout the app's list fragments: the must-have list, the upgrade list, the download history, the recommended list and others. Each state (not downloaded, downloading, paused/install/failed/update, installed) repeats the same hex value in many places, so changing a color means hunting through several fragments and risks missing one, leaving the screens inconsistent. I want these button colors defined once and shared, with every fragment showing exactly the same colors it shows today, so later color tweaks are a one-place edit.

Right now HP_MustFrament calls clicktext.setTextColor with hex literals wherever it updates the download button. 0xFFFF6600 goes with the click_down_pause background and is used for "安装", "继续", "下载失败" and "更新". 0xFF33CC00 goes with click_down_ing for "暂停" while downloading. 0xFF2BA3FF goes with click_down_not for "下载", both in the default branch and when fetching the download URL fails. 0xFFFFA922 goes with click_down_installed for "打开". The same four literals show up in the download callbacks, in the state-to-UI branch, in the update override when download_install == 2, and in the pause handler.

The trouble is duplication. These values appear in this fragment and in AppUpGradeFrament, AppDownHisFrament, HP_CXFrament and probably other list fragments too. Nothing ties a literal to its meaning apart from the drawable next to it. That makes drift easy: if someone edits one copy, the button colors stop matching between screens.

My plan is one constants holder, ColorConstans, in the existing constans package next to DownState and MarketConstans. It gets four int fields named after the drawables they pair with: CLICK_DOWN_PAUSE, CLICK_DOWN_ING, CLICK_DOWN_NOT and CLICK_DOWN_INSTALLED. Matching the drawable names keeps each text-color/background pair obvious at the call site. I did think about moving the colors into res/values/colors.xml and reading them through getResources().getColor. That would be the more idiomatic Android route, but every call site would need a Context. Some of these calls sit inside download callbacks, where getActivity() can be null once the fragment detaches, so a lookup there could fail. Plain int constants behave exactly like the literals they replace, with no lifecycle risk. I'm also not adding a helper that sets text, color and background together. That would be a larger restructuring, and this change should stay a pure rename of values.

The main edge case is mapping each literal to the right constant. 0xFFFF6600 is used for four different labels, and they all share the pause drawable, so they should all become CLICK_DOWN_PAUSE even though "安装" isn't really a pause state. The WAIT branch only sets the text and never the color, so I leave it as it is. Each constant has to hold the exact ARGB value it replaces, with the full 0xFF alpha, or buttons would turn transparent.

Besides this fragment, every other fragment that uses these literals needs the import and the same substitutions: AppUpGradeFrament, AppDownHisFrament, HP_CXFrament, and any remaining list screens. Once I'm done I'll search the project for the four hex values to make sure nothing was missed. Any leftover copy would break the single-source goal.

There is no behavior to change, so a test should pin down that nothing changed. Each ColorConstans field should equal its original literal: CLICK_DOWN_PAUSE 0xFFFF6600, CLICK_DOWN_ING 0xFF33CC00, CLICK_DOWN_NOT 0xFF2BA3FF and CLICK_DOWN_INSTALLED 0xFFFFA922. A UI-level check could bind an item in each DownState and confirm that the button's text color and background pairing are the same as before.